The presentation tab views build their collapsible sections and scroll sizing from bare numbers such as 322, 4160 and -1. Nobody can tell from those numbers which section style or size hint is meant without looking up the toolkit constants. I want them expressed by name so the code says what it does. How the tabs look and behave must stay exactly the same.

In the date selector view, `updatePresentationTabUI` calls `computeSize(-1, -1)` on `_PresentationTabContent` and passes the result to `setMinSize`. `initFormattingSection` creates its section with `createTWSection(parent, 322)`. The only hint about what 322 means is the comment "title bar, expanded, twistie". The value -1 is `SWT.DEFAULT`. By my reading of the Forms constants, 322 is `ExpandableComposite.TITLE_BAR | TWISTIE | EXPANDED`, and the 4160 used in the single-select view is `NO_TITLE | EXPANDED`. Because these are the same bits, writing the names should change nothing at runtime.

I'm using the existing library constants directly rather than adding a local static field. That keeps the style visible at each call site, and it matches how the sibling views are being updated: multi-select, document viewer and single-select. This file needs an import for `ExpandableComposite`. `SWT` is probably already imported, since `SWT.FILL` is used for the `GridData`. I should still check that the other views have their imports, and search for any other `createTWSection` calls that pass literal numbers. There's no new behaviour to pin down in a test. A cheap check is to assert that the combined constants equal 322 and 4160, and that each section still opens expanded with a twistie.